The generated factory classes for share, settings, music, search and other features implement a `Provider` interface imported from unclear packages such as `di`, `inject` and `hq`. Each one should implement Dagger's own factory type, so the DI graph builds consistently across all features.

`ShareFilePreviewRouterPortImpl_Factory` currently imports `di.Provider`. It implements `Provider<ShareFilePreviewRouterPortImpl>` and keeps its two dependencies, the navigation platform port and the share network source, as fields of that same `Provider` type. The sibling factories are in the same state, spread across `di.Provider`, `inject.Provider` and `hq.Provider`. Those packages are unclear and do not match Dagger's runtime types, so the classes probably do not line up with what the rest of the generated graph expects.

The fix is to make the class implement `dagger.internal.Factory` and to import `dagger.internal.Provider` for the dependency fields. The field declarations stay the same. Only the type they resolve to changes. I am not swapping in `javax.inject.Provider`, because Dagger factories are normally typed against Dagger's own interfaces. The other factories need the same change, whether they are raw or generic `Provider<Boolean>`. Any constructor or `create` signatures typed against the old `Provider` probably need a look too. A test should build the router through `get()` with stubbed providers and confirm that both dependencies reach the instance.